On the English build, the line total on a goods order row shows a yuan sign, for example "¥100.00", while the order total next to it uses the dollar sign. Prices in one locale should all show the same currency symbol, so these line totals should read "$100.00".

The goods details test buys two white S shirts and opens the buy-now checkout. It then asserts that the order row's tv_item_sum_price reads "\u00a5100.00". That is a yuan sign baked into the expected text. The tv_sum_price total elsewhere is built from en.other.pecuniaryUnit, so one screen mixes two currency symbols. The cause is probably a hard-coded "¥" prefix in the adapter that formats the line price, rather than the localized pecuniary unit. I'll find that adapter and switch it to the localized unit, and not simply swap in a hard-coded "$".

Once that changes, every test that pins the old symbol has to follow. That covers this test, the coupon and item sum in the buy-now test, and the original price in the orders list. Each expectation should now read "$100.00", "-$20.00" and so on. The test here should keep pinning the exact string, so that a stray hard-coded symbol cannot come back unnoticed.